Screens across the app post events by bare integers, such as 2 after a successful submission in ExamplesOfActivity. A reader cannot tell what a number means or who listens for it, and a mistyped number fails silently. Each event should be identified by a readable, shared name.

ExamplesOfActivity posts `EventManager.post(2)` when the submission callback reports success, then calls `finish()`. On failure it shows the server message and leaves the form open. Its comment explains the flow as "event code 2", which says nothing about intent. The same codes appear as raw numbers elsewhere: 1 after password and nickname edits, 2 after synthesis, and 14, 15 and 18 for photo selection and posts. Nothing ties a sender to its subscribers except agreement on the integer.

I'm routing every post through named constants in `EventConstant`, alongside `EventManager`. Here that is `REFRESH_MINE_INFO`, which must keep the value 2 so existing subscribers still fire. I'm not swapping to `EventType` or some other mechanism, because changing values or dispatch would risk breaking listeners I am not touching. The import and the comment need updating to match. Subscribers probably still compare against literal 2 and need a look. A test should check that a successful callback posts the same value as before and closes the screen, and that a failure does neither.